Client maintenance cannot yet be relied on for a resident's rent at the care-home laundry. A client's rent is adjusted over time per product, size and finishing method, and the client screen needs the summed rent per product. A new client should start with the care home's rents that are running on the day it is created. These calls, made through ProxyAppServer as the form makes them, need to work against the real server and database and be pinned by tests. Otherwise the rent a laundry charges or issues to a resident can be wrong without anyone noticing.

The test class for the PWB manager starts a server with seed data, customer 6 being a care home with client 20 (Jones) in room 30, and exercises the manager through ProxyAppServer. So far it covers creating, reading and renaming a resident and the finishing methods a client keeps to. Nothing in it touches rents. The rent queries behind the client screen probably still need writing or checking on the server side, the way other persistence delegates in this round have "not written yet" bodies being filled in. Either way, I want their behaviour fixed by tests that go the same path the form uses.

For client rent adjustments I create three rows for client 20, product 40 (SHIRT), size 50 and finishing method 2, all through genericCreate. The first is dated 2026-01-01 with quantity 3. The second is dated 2026-02-01 with quantity -1. The third is far in the future, 2999-01-01, with quantity 5. The client screen, loadAllForClientScreen(20), has to give back a single row for that product combination with quantity 2 and adjustment date 2999-01-01. That means the quantity sums only the adjustments that have taken effect, while the date shown is the latest adjustment. That pairing is the edge case worth pinning. The future row must not count toward the rent, but it must not disappear either. loadClientRentAdjustmentView on the first adjustment's ID must report the same summed quantity of 2. The detail screen, loadAllForClientRentAdjustmentsScreen(20, 40, 50, 2), must list all three adjustments with the first and second in date order. Finally, existsClientRentAdjustment is asked by customer. Customer 6 with product 40 must answer true, and product 41, which has none, must answer false. In both calls -1 is passed for size and finishing method, which I take to mean "any".

A small helper that builds and creates one adjustment keeps the test readable. The alternative is seeding adjustments with SQL inserts, but going through genericCreate also checks that the persistence delegate writes every column, including the date and the signed quantity.

For residential rents I give care home 6 two rents of the same product and size. One uses finishing method 1 and starts 2020-01-01. The other uses finishing method 2 and starts 2027-01-01. On 2026-06-01, loadResidentialRentForNewClient(6, day) must offer exactly one rent: SHIRT with finishing method 1, dated on the requested day rather than on the rent's own start date, since that day is when the new client's adjustment would begin. The product and size pickers must agree for that day. loadResidentialRentProducts must give product 40 first, and loadResidentialRentSizeDefinitionsForProduct for product 40 must give size 50 first. Asked again for 2027-06-01, both rents have started, so two rows must come back. That proves the start date bounds the selection and that a rent without an end keeps running.

The seed data needs a size definition: a SIZEDEFINITION row with ID 50 and code M. The adjustments and rents refer to it, and the view joins presumably need it too. The test also needs the Product and SizeDefinition imports. Client, ClientRentAdjustment, ClientRentAdjustmentView and ResidentialRent are in the test's own package, so they need no import. I still have to check that java.sql.Date and ArrayList are already imported in this class.

The class comment should grow to mention the rent of a client adjusted over time and summed per product, and the care home's rents that a new client starts with. One thing still needs a look: both tests share the one started server and its data. The residential rents don't involve client 20's adjustments, and the adjustment test only asks about client 20 and customer 6 existence by product. So the order in which JUnit runs the two tests shouldn't change the outcomes.